Adapter tests across the project each build and bind a list row by hand. Every one of them calls createViewHolder with a fresh FrameLayout and getItemViewType(position), then calls bindViewHolder. This two-step setup is copied into many test classes, including the salary-editing test. We want one shared way for tests to get a bound row at a position, so the setup can't drift between files and tests stay short.

In SalaryEmpBeanTest, the EditSalaryAdapter rows for positions 0 and 2 are created inside a loop, and position 1 is created afterwards. Each one takes two statements: createViewHolder with a new FrameLayout and getItemViewType(i), then bindViewHolder. ReceiveOrderLoadCallbackTest, DeliveryManageTest, ClientSearchDialogTest, the GoodInput and ChemicalInput adapter tests, and several others repeat the same pair. Some of them cast the result to BaseViewHolder. A few have already wrapped it in a private bind helper. Private helpers would just keep the duplication, so I'll add a single static test utility in the com.ixbezo.washsystem package that takes an adapter, a parent and a position, and returns the bound holder.

Here the helper's return value goes straight into a BaseViewHolder variable without a cast, as it does in the GoodInput and RcvToSend tests. Other call sites still cast, so the helper's return type needs checking: it has to work with these BaseQuickAdapter subclasses, probably through generics. Behaviour must stay the same, so the helper must still call getItemViewType for the given position and bind exactly that position. Once it does, the existing assertions on emps salaries ("120", the blank value, and "95.5") will confirm that it creates and binds rows the same way as before.